The composable lambda wrappers compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper rather than the Compose runtime's own function. The flag handling should come from the Compose runtime, so that the bit semantics stay in step with the runtime that reads them.

In StyledLambda2.invoke the wrapper ignores the incoming int, takes the stored height value, ORs in bit 1 so the surface always recomposes, and passes the result through ComposeUtils.updateChangedFlags before calling ContentSurfaceKt.ContentSurface. The same pattern shows up across many small Function2 adapters. Some OR 1 into a captured value and some pass a constant such as 1 or 7. Every one of them routes through the local helper. I want these wrappers to call the runtime's updateChangedFlags in RecomposeScopeImplKt directly. That keeps the changed-bit handling tied to the runtime version actually in use, instead of a copy that could drift.

The edit per file is small. I add the RecomposeScopeImplKt import and swap the call, keeping the `| 1` and the constants exactly as they are. Other files use the helper too, so all of them need the same swap. Once no caller is left, ComposeUtils.updateChangedFlags can probably go, but that still needs a look. A test should check that ContentSurface still gets the runtime-adjusted value of height | 1 and that it still recomposes.